The click listener that moves from part one of act four's first choice to act five relies on unclear short-named base types and a unit value instead of the standard Kotlin lambda, function and Unit types. It should use the standard Kotlin runtime types, the same as the other click listeners, so the handlers are readable and consistent.

Right now ChapterOneActFourChoiceOneClickListener extends f.f.b.g_2, implements f.f.a.b_2, and its a(Object) returns f.l_2.a after it passes the view to handleClick. It is unclear what those names stand for, though they play the roles of Lambda, Function1 and Unit. The other listeners across chapters one, two and six, and the shop actions, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them, and I don't want a second set of aliases in its place.

I'm keeping the override named a, because callers probably invoke it by that name, and handleClick stays as it is. Some sibling classes also swap a parameter check for Intrinsics.checkParameterIsNotNull. I'll check whether this class has a similar check further down that needs the same swap. A test should confirm that a click still opens act five, changes no stats, and that a returns Unit.INSTANCE.